In saveContract, the loop that parses fieldsText into ContractField entries uses opaque names like str, str2, s, a and b. Readers have to reconstruct the 'k':'v' format to follow it. Give these locals names that say what they hold. Parsing behaviour must stay exactly the same.

Today saveContract splits fieldsText on commas. It then splits each piece on a colon, strips single quotes from element 0 and element 1, and builds a ContractField from the two. The comment above the loop explains the 'k':'v' format and its failure modes: a piece with no colon makes index 1 throw, text after a second colon is dropped, and commas inside values split a field. But the comment refers to str2[1], which means nothing on its own. I'm renaming the pieces to pairs and pair, the split result to keyValue, and the two strings to name and value, which is the order ContractField takes them in. I'm also updating the comment to say keyValue[1].

I'm not fixing the parsing quirks the comment lists, because this is meant to be a pure rename. The same kind of renaming is happening in the web view client, the email listener and the success listener. A test should pin down that input like 'name':'Li','age':'30' still gives (name, Li) and (age, 30), and that a colon-less piece still throws.